In SqliteHelper, the upgrade routine `updateVersion` names its version parameters `dbVersion` and `sqLiteDatabaseVersion`. These names don't say which is the old schema version and which is the new one. That makes the fall-through migration switch easy to misread. The parameters, the Javadoc and the comment should all clearly say "old" and "new".

Right now `updateVersion` takes `dbVersion` and `sqLiteDatabaseVersion`. It switches on `dbVersion + 1`, and the cases fall through with no break. So upgrading from 1 runs case 2 and then case 3, and upgrading from 2 runs only case 3. The logic is fine. The trouble is the names. `dbVersion` doesn't say that it is the version the database is upgrading from. `sqLiteDatabaseVersion` sounds like a SQLite engine version, not the target schema version. I'll rename them to `oldVersion` and `newVersion`, which matches the usual onUpgrade convention, and update the @param tags and the inline comment to match.

This is a pure rename inside a private method. Callers pass arguments by position, so the call site probably needs no change, though I'll still check that it passes old then new in that order. The switch still keys on the old version plus one, and the case bodies stay as they are, so migration behaviour shouldn't change. Existing upgrade tests, if any, should pass as before. The one worth having checks that upgrading from 1 and from 2 each runs the right steps.